When extracting a zip archive fails partway through, the archive and the current entry's streams stay open. This happens, for example, when a file entry's parent directory does not exist or an entry cannot be read. The error still reaches the caller, but the handles leak. Repeated failures can exhaust file descriptors, and the archive may stay locked so it cannot be deleted or replaced. Extraction should release the archive and every stream it opened, whether it finishes normally or stops on an exception. Successful extraction should behave exactly as it does today.

The decompress routine opens a `ZipFile` and walks `zip.entries()`. It skips any entry whose canonical path falls outside the target directory, and it creates directories for directory entries. For file entries it opens a `BufferedOutputStream` over a `FileOutputStream`, wraps `zip.getInputStream(ze)` in a `BufferedInputStream`, and copies in 1024-byte chunks. Cleanup only happens on the happy path. `bos.close()` runs after the copy loop, `bi` is never closed at all, and `zip.close()` runs after the loop. Any exception skips all of it. That includes `FileOutputStream` throwing when the parent directory is missing, which the existing comment says can happen, as well as `getInputStream` or `read` failing on a bad entry or `write` failing. The `ZipFile` and the open streams are then left for the garbage collector.

I want the cleanup to be structural and not rely on reaching the end of the code. I'll put the whole entry walk in a try with `zip.close()` in its finally. For each file entry, the output stream is opened first, so a try/finally around everything after it guarantees `bos.close()`, even if `getInputStream` throws. A nested try/finally around the copy closes `bi`. Kotlin's `use` would be shorter, but `bi` is declared as a `var` at the top of the function. Plain try/finally keeps that declaration and the loop body intact, and it keeps the change limited to lifetime handling. Exceptions still propagate as before, so callers see the same failures. They just no longer leak handles.

A few edge cases need care. If a close call in a finally throws, it can replace the original exception. I accept that for these close calls. Directory entries and skipped entries open nothing, so they need no change. A failure now also stops before the `isDeleteZip` block, exactly as it did before, so the archive is not deleted on error. I'm leaving that unchanged. On the success path, the order of closing stays the same. The zip is still closed before the archive file is deleted. Nothing outside this function should need to change, although callers that work around locked archives might deserve a look later.

A test should extract an archive whose file entry has no preceding directory entry, so `FileOutputStream` throws. It should then check that the exception still propagates and that the archive can afterwards be reopened or deleted. A second test should use a corrupted entry so reading fails mid-copy, and confirm that the partial output file is closed. A normal archive should still extract to identical contents, and it should still be deleted when `isDeleteZip` is set.